The cloud settings are client-only (render distance and fog multiplier) and are already registered as a CLIENT config. Yet in code they live under a class and spec named "common". That is misleading to anyone reading or extending the config. The naming should match where the settings actually apply, with no change in behaviour.

Right now Config exposes a nested Common class through COMMON and COMMON_SPEC. The mod entry point already passes COMMON_SPEC to registerConfig with ModConfig.Type.CLIENT. So the settings are client-side in practice and only the identifiers say otherwise. The cloud distance and fog multiplier only affect rendering, so "client" is the honest name. I rename the class to Client, the field to CLIENT and the spec to CLIENT_SPEC. I keep the config keys and defaults as they are: cloudRenderDistance at 32 within 2–128, and cloudDistanceMultiplier at 4.0. That way existing user config files keep loading. Changing the registration type is not needed, since it is already CLIENT.

Every reference has to move with the rename, or the build breaks. In this Embeddium compat class that means the ModifyCloudRenderingEvent listener and the slider's getter and setter binding. Outside it, the LevelRendererMixin fog and view-distance hooks, the VideoSettingsScreenMixin init and removed handlers, and the registration call all need updating. A search for COMMON afterwards should confirm nothing is missed. Testing this is mostly a compile check plus confirming that the slider still reads and persists the value.